Several problems affect the scan and output paths. After the secondary file scan runs, the GMI record data in effect for the current row is lost or wrong. Key slots left over from an earlier row can leak into the next row. The object list in XML mode ("1") can still overflow its 9999 slots. In blank mode, rows are written with an empty or incorrect `campo` because the value goes into the wrong file's record. Each row's output should be correct and complete.

In `scan()`, when indicators 75 and 76 are both on, `scnfil()` is called and the code then moves on. `scnfil()` probably drives `ritesModule` itself and overwrites `£ritel` and the data `gmiDs` depends on. I plan to save `£ritel` before the call. Afterwards I restore it and re-issue a "GMI" read with `£ritrs` set to "P". If indicator 35 comes back on, meaning not found, I clear `gmiDs`. Otherwise I reload it from `£ritli`. That restores the GMI state instead of leaving whatever `scnfil` left behind. The re-read needs checking against how `£rites` sets 35 elsewhere.

Inside `scnfil()`, the GMQ pair matching only writes `£9k` slots 4, 5 and 6 when a type/pair matches. A slot with no match keeps the value from the previous row. I will clear those three slots before matching. The comment says the first match wins and a later pair can overwrite it, and clearing up front leaves that unchanged. Unmatched and blank types now leave the slot empty.

In `£d9b()`, each row can add up to 20 entries, but the dedupe trigger is `objectCount.gt(9980)`. A count of exactly 9980 skips the sort, and adding 20 reaches 10000, past the 9999 slots. Changing the threshold to 9978 means any count that skips the sort stays at or below 9998 after a full row. I will update the comment to match.

In `wridat()`, `campo` is moved into `workDsFile`'s record, but `workDtFile` is the one written. It has to go into `workDtFile`.

Tests should cover a 9980-count row with 20 new entries, two consecutive rows where the second has no GMQ match, and a GMI lookup around `scnfil`, both found and not found.